The gift game adapter still imports ImageLoader from the old util package and calls a method name that no longer matches the shared loader. Every adapter and screen should load icons through the one ImageLoader with the same call, so the gift list keeps compiling and showing game icons.

GiftGameAdapter's getView pulls the icon through ImageLoader.displayImage, imported from app.vsg3.com.hsgame.util. Sibling classes use a mix of displayImage, loadImage and loadThumbnail. Those classes are being moved onto app.vsg3.com.velverix.util.ImageLoader and a single display(context, imageView, url) call. If this adapter keeps the old import and method name, it probably stops compiling once the old loader or that method is gone. The fix is to switch the import to the velverix util package and call display with the same arguments: context, viewHolder.icon and getPic() for the row's position.

I am not adding a shim that keeps displayImage around, because that would keep two entry points alive. The other imports here, R, GiftReceiver and GiftGameInfoBean, stay under hsgame. I still need to check that those packages exist. A quick manual check should confirm that icons still appear in the gift list after scrolling, when views are recycled.